The entries database store code does not build. Its schema and driver types refer to an `unnamed` package that does not resolve, so `UserDatabase::class.getSchema()` cannot type-check. It should compile against the SQLDelight runtime so the entries database can be created and opened again.

Right now the file imports `kv6`, `u88` and `w88` from `unnamed`. `getSchema()` returns `w88<kv6.b<Unit>>` from `UserDatabaseImpl.Schema`. Those names clearly play the roles of SQLDelight's `QueryResult`, `SqlDriver` and `SqlSchema`, with `kv6.b` as the `QueryResult.Value` wrapper. Nothing supplies the `unnamed` package, so the build breaks.

I could rename every use of these names in the file. Instead I'll import the real SQLDelight types under the existing short names. That keeps the rest of the file stable and makes the edit small. The one place that still needs touching is the nested `b`, which has to become `Value` because an alias cannot rename a nested class. The return type of `getSchema()` must match what `UserDatabase.Schema` declares in the entries package, so that declaration changes the same way. The search, contacts and accounts databases also import from `unnamed` and need the same kind of fix. Any driver method called through an unclear name elsewhere in this file still needs a look, because the search store had to switch to `execute`. To test it, the module should compile, and `UserDatabase.Schema` should return the same object on each access.